The abstract base class for the document sync client declares methods that do not match what the client actually does. It offers snapshots, local and remote documents, participants, status, flush and generic messages. The client really pushes states, undoes and redoes, creates avatars, reacts to connect, stop and incoming ops, reports its version, updates its session, and hands back its pending outgoing operations on disconnect. The base class should declare that real surface, keeping its nullability and exception contracts, so that implementations and callers can code against it without casts or unused stubs.

Today SyncBase declares getSnapshot returning a SyncSnapshot from the transform package. It also declares applyChange, the nullable getLocalDocument and getRemoteDocument, getParticipant, flush, connect, isConnected, isSynced and getStatus, plus sendOperations and sendMessage taking a type, a DocumentVersion and a message. None of these describe the sync client's real lifecycle, undo and redo, avatar handling or session updates, so the abstraction does not fit its one real implementer. I am reshaping the abstract methods to match it. disconnect returns a non-null TransformHandle, the client's queued and in-flight operations. pushState takes a DeltaState. undo and redo return a nullable DeltaState. I am also adding getOrCreateAvatar, onStop, onConnect, canUndo, canRedo, getVersion and onOps. updateSession takes a room id, a VersionCounter and a unique id.

I am keeping this an abstract class with both constructors, and I keep the contracts that carry over. pushState, undo and redo still throw JsonFormat.ParseException, as applyChange and the document getters did. onConnect still throws PexException and ApiFlowException. The non-null and nullable annotations move with their slots, and the class comment now names which methods are non-null and which may return null or throw. The imports for DocumentVersion and SyncSnapshot go, replaced by TransformHandle and VersionCounter.

Every subclass and every caller of the old names breaks at compile time. I need to go through them, and also check whether SyncSnapshot and DocumentVersion are still used anywhere. A test should pin the signatures through a small subclass. It should check that undo and redo may return null, that disconnect returns the handle holding the queued and in-flight operations, and that the checked exceptions are still declared where they were before.